The profile settings store their chosen mode (default, template or custom) as values of a type named for text processing. That name is misleading and ties profile settings to unrelated code. The mode should use a type that belongs to profiles, and the dialog should behave exactly as it does now.

Right now `MultiLambda` casts the incoming `o` to `TextProcessor` and compares it with `TextProcessor.Default`. When template mode is picked with `flag` set and a non-empty list, it writes `TextProcessor.Template` into `modeState`. The settings composable reads the same state and checks it against `TextProcessor.Custom` to build the boolean it passes to `showProfile`. The mode values themselves are fine; only the type holding them is the wrong one. I'm moving every reader and writer to a dedicated profile kind type instead of renaming `TextProcessor` in place. That type probably still has real text-processing uses that would be wrongly renamed too, which still needs a look.

All sites that touch `modeState` have to switch together. If one is missed, the `o as` cast or the cast in front of the check against `Custom` fails at runtime. The option list feeding `o` and the initial `modeState` value probably need the same change. A test should pin down the current behaviour. Choosing template with `flag` set and a non-empty list calls `callback` with `rootUseDefault` false, keeps an existing `rootTemplate` or falls back to the first entry, and stores the template kind. An empty list changes nothing. The custom flag is true only for the custom kind.